The two telephony config-updater extension atoms, telephonyConfigInstallFailed and telephonyConfigVersionReported, are declared with a type that does not match how they are built and used. They should carry the proper extension type, so that code registering and reading these atoms compiles and works against them.

Today TelephonyConfigupdaterExtensionAtoms declares both public static final extension fields as com.google.k.aF. This is alongside the field numbers 214401 and 214400. The class also imports aH, at and cg from the same package, and bG from com.a.a, which probably feed the static initialisation of these fields. I take it that the value those initialisers produce, and what callers expect when they register or look up these extensions, is of type aD, not aF. aF is still a real type, since other code such as the new wire round-trip test imports it. So I only retarget this class rather than renaming or removing aF.

The fix is to import aD instead of aF and use it for both fields. The field numbers and the private constructor stay the same. I still need to check that the static initialiser's return type and any callers agree with aD. I also need to check that no other reference to aF remains in this file. A test should pin down that both fields have type aD and still report the same field numbers.